In playlist detail, tapping an item in selection mode and long-pressing an item each contain their own inline call to toggle that item. Removing selected items from a playlist is also done by an inline call to the view model. These actions should go through the same shared selection and playlist-removal paths the rest of the browser uses, so they behave the same way everywhere.

Right now the card in PlaylistDetailListContent handles selection in two places. In onClick, when selectionManager.isInSelectionMode is set, it calls selectionManager.toggle(item). Otherwise it launches playback. onLongClick is a separate lambda that also calls selectionManager.toggle(item). In PlaylistDetailContent, onDeleteItems maps the selected entries to their video and calls viewModel.removeVideosFromPlaylist directly. Each spot carries its own copy of logic the browser already has as shared actions. I'll replace both toggle calls with MainScreenAction(10, selectionManager, item), which means importing it from ui.browser. What the code 10 does, and whether it toggles exactly like toggle(item), still needs a look before I rely on it.

The onLongClick argument becomes the action object itself instead of a wrapping lambda. In onClick I invoke the action inside the selection-mode branch, so the playback branch stays as it is. In PlaylistDetailContent, removal goes through removeVideosFromPlaylist(viewModel, selected) from ui.browser.videolist. A test should check three things. A long press enters selection mode and toggles the item. A tap in selection mode toggles the item and does not start playback. Deleting the selected items removes exactly those videos from the playlist.